The "E-mail us" entry in the home screen's menu opens a mail draft addressed to the logged-in user's own e-mail address, not to the operator. It should write to the admin's contact address that arrives with the app settings, so riders actually reach support. This needs a test that guards the behaviour.

Right now sendEmail in HomeActivity reads its recipient from preferenceHelper.getEmail(), which is the user's own stored email. That is why the draft goes back to the rider. The settings already carry a contact-us address, and PreferenceHelper stores it through putContactUsEmail under KEY_CONTACT_US_EMAIL. There is no getter for it, though, so I add getContactUsEmail, which defaults to an empty string, and point sendEmail at it. The empty check stays as it is. If the admin has set no address, the menu entry still does nothing and no analytics event is logged, which fits the existing comment.

For the test, I set backend.store.contactUsEmail, log in, tap the email menu entry, and assert that the next SENDTO intent carries "mailto:" plus that address. Home fires permission-request intents first, so the support test already loops past non-VIEW intents. I pull that loop into a helper, nextIntent(home, action), so both tests share it rather than copy it. The helper returns null if nothing matches. The assertion would then fail on a null dereference, which is acceptable in a test.